Each widget configuration screen (the cube widget and the table widgets) turns a stored color number into an actual color with the same inline rule, copied at every place a preview label or color button is painted: numbers above 35 are custom colors, anything else is looked up in the built-in palette. With that rule repeated so often, one screen can easily end up treating the custom/palette boundary differently from the others, or miss a fix. The wanted outcome is that every widget configuration screen resolves color numbers the same way, from one shared rule, with no visible change in the colors shown.

Right now this cube widget config activity paints four things from two stored numbers. widgetText and colorBtn use widgetTextColor, and widgetDayText and colorDayBtn use widgetDayColor. It does this once when the screen is built and again in the result handler after the color picker returns, where resultCode becomes the new number. Every one of those eight calls spells out the same conditional: if the value is greater than 35, call AppUtils.getCustomColor, otherwise index ClassUpApplication.colorPalette. The table widget config screens (full, height, width) repeat the identical expression for widgetTableTextColor and widgetTableDayColor.

The trouble is not a wrong result today but duplication of a rule that carries a magic boundary. The 35 cutoff says where palette entries end and custom slots begin. If the palette size or custom-color scheme ever changes, every copy has to change in step, and one missed copy means one widget preview shows a different color than the others. I want a single function on AppUtils that takes the stored number and returns the color, and every call site uses it.

I am putting it on AppUtils rather than adding a private helper in each activity, because getCustomColor already lives there and a per-activity helper would just move the duplication around. ClassUpApplication holds the palette array, but it is the application class and not a utility home, so AppUtils fits better. I am also not changing what gets stored or passed back through resultCode. The picker still hands back a plain number, and only the lookup moves.

The helper has to preserve the boundary exactly. 35 itself goes to the palette, and 36 and up go to getCustomColor, because the comparison is strictly greater-than. A negative value currently indexes the array directly, and I am not changing that handling here; whether it deserves its own guard still needs a look separately. The same substitution has to be made in the table full, height and width config activities, and probably in the widget providers or other screens that build the same expression. I should search the project for the pattern so no copy is left behind. Comments in the table width screen stay as they are.

A test should check that the new function returns colorPalette[i] for 0 and for 35. It should also return getCustomColor(i) for 36 and a larger custom slot, matching the old inline expression value for value. On the UI side, opening each config screen should show the same button and label colors as before for both palette and custom selections, and the colors should update the same way after picking.